Word rarity checks compare the result of `getWordRarity` against bare integers (0, 1, 2) in the AI multiplayer opponent and the row solver. These magic numbers hide what each level means and can silently drift if the dictionary's rarity encoding changes. The comparisons should refer to the dictionary's named rarity levels instead.

Right now the AI opponent in `AIMultiplayerLink` lowers `humanP` based on how rare the obvious word is: it divides by 1.5 when `Words.dict.getWordRarity(obvious)` returns 1 and by 2 when it returns 2. `RowSolver` looks for a common solution by testing for rarity 0, first scanning down from `i` and then up from `i + 1`. The meaning of 0, 1 and 2 is implied only by comments and context. The encoding belongs to the packed ternary tree dictionary, so the names should live on `PackedTernaryTree` and callers should compare against `RARITY_COMMON`, `RARITY_UNCOMMON` and `RARITY_RARE`.

A local enum or private constants in each caller would be easier, but they would duplicate the encoding and could still drift. Since `getWordRarity` still returns an int, the constants must keep the values 0, 1 and 2 so behaviour does not change. Any value outside those three still leaves `humanP` untouched. A test should check that each constant matches what `getWordRarity` returns for a known common, uncommon and rare word. I should also grep for other literal rarity comparisons.